Asynchronous file uploads for loan applications misbehave in two ways. When a file is uploaded again under the same name on the same day and the new version is shorter, the stored file can keep stale bytes from the earlier, longer version. The stored file also appears to stay open after the upload returns. When the target folder does not exist, the upload should fail with an IOException and leave no tracking record behind, in either database. Both the DAO and the utility upload paths need this behaviour, and tests should pin it down.

There are two asynchronous upload entry points, IFileUploadDao.asyncUploadFile and IFileUpload.asyncUploadFile. Each takes a multipart file, a folder, a document type and an application id, and returns details whose getPath() names the stored file. The existing tests in this class cover the synchronous store, list, count and delete path. The async path gets no checks today, so nothing guards the three properties I care about.

The symptoms point at how the bytes reach disk. A shorter second upload that keeps leftover bytes from the first means the existing file is probably opened for writing without being truncated. A file still open after the call means the stream or channel is probably never closed, or is closed only on the success path. The missing-folder case matters because a tracking row is probably written whether or not the write worked, or the IOException is caught and logged. That leaves loanFilesTracking pointing at a file that does not exist. I still need to read both implementations to confirm which of these applies to each one. The fix is to write with truncate-or-create semantics inside try-with-resources, let the IOException propagate, and insert the tracking row only after the bytes are safely written.

I want tests that watch behaviour rather than mock the internals. I upload a longer "longer first version" and then a shorter "payslip" under the same name, async.pdf, for the same application, 511. Then I assert that the stored bytes equal exactly the second payload. That shows whether truncation happens, and a simple existence check would not. For handle release, the test can scan /proc/self/fd and compare each symlink target with the file's real path. It must skip descriptors that close while the scan runs, so an IOException on readSymbolicLink is ignored. This ties the test to Linux, and I accept that for this environment. An assertion about internal stream objects would be brittle by comparison.

For the failure case I point both methods at a "missing" subfolder under the upload path, using application 512, and expect an IOException from each. Then I count loanFilesTracking rows for 512 in two places: through the default JdbcTemplate, and through a JdbcTemplate over the DataSource qualified as ubaCoreDataSource. The tracking table probably exists in both stores, and either upload path might write to either one. Checking only one could hide a stray insert. Application 512 is used nowhere else in these tests, so a count of zero means what it says.

The success test needs the upload folder to exist, so it calls Files.createDirectories on getUploadPath() and appends a trailing slash, because the methods take the folder as a string prefix. I run the DAO with type "offer" and the utility with type "avi". If the stored name depends on the type, the two runs should not collide. I still need to check how names are built from the type, the date and the original file name, to be sure the same-day replacement really targets the same path.

Beyond the implementations themselves, I need to check callers of both asyncUploadFile methods. An exception that now propagates may reach controllers or async executors that previously never saw it. Those callers may need to report the failure instead of assuming success. The test class needs the utility bean and the qualified DataSource autowired, plus imports for DirectoryStream, DataSource, Qualifier and the extra assertions.